Several screens show a doubled header. The company home page and the invite-friends page both show the app's name in their toolbar next to their own title ("企业主页" and "邀请好友"). The 职位 tab of the favourites list shows a second "返回" bar under the page's own one. Each of these screens should show only its own title and a single back bar. Tests should hold this so the clutter does not come back.

The toolbars on CompnayHomeActivity and FriendInvateActivity probably get a default title when they become the action bar. That would be the activity label, so the app's name sits beside the page's own title text. I still need to check each activity to confirm this, then stop that default title. With it gone, the Toolbar's getTitle() should return null, and only the screen's own title remains. The test asserts exactly that null. Checking for absent text would be weaker.

The favourites case has a different cause. FavoriteJobFragment extends MyCollectJobFragment, and its layout carries rl_favorite_bar. UserCollectionListActivity2 already has its own back bar, so the fragment's bar appears as a second one there. I don't want to remove the bar from the layout, because the fragment probably also opens on its own, and then that bar is its only way back. So in onViewCreated I hide rl_favorite_bar only when getActivity() is a UserCollectionListActivity2. The fragment owns that bar, which makes this check narrow enough.

In the test, the job tab's view is probably created after setup() returns, through the ViewPager. So I idle the main looper before asserting that rl_favorite_bar is not shown. I use isShown() rather than reading the visibility directly, so the check covers what the user actually sees.